The photo picker grid never shows the "add picture" tile, because the grid only has as many cells as there are selected photos. Users need a trailing add cell while they have fewer than six photos. That cell must not show the delete (cancel) icon, and every real photo still needs its delete icon.

In getView, when position equals list.size(), the adapter already loads the add-picture icon and hides the image at position 6. But getCount returns list.size(), so that position is never requested and the add tile never appears. The fix is to have getCount return one extra cell while list.size() is below 6. At six photos it stays at exactly list.size(), so no add cell shows once the limit is reached. The existing position == 6 hide probably becomes unreachable, but it is harmless to leave.

Because rows are recycled through the holder, setting cancelImageView visibility only in one branch would leak state. A recycled photo row could lose its delete icon, or the add cell could show one. So I set it to GONE in the add-cell branch and VISIBLE in the photo branch. A test should check the count with zero, five and six items. It should also check that the cancel icon is hidden on the trailing cell and shown on photo cells after the list scrolls or changes.